The JS bridge class JsBridgeData still imports StringUtils, ToastUtils, the ad dialog, callback and statistics types, AdConfig, ClickGuard, AdHelper, AssetUrls and Analytics from their old packages. Those classes now live in new packages that the rest of the app (overlays, profile screen) already imports from. The file needs to point at the new locations so the project builds again. The ad flows it triggers (video task, sunshine task and the other rewarded-ad paths) must keep showing a rewarded video. They should use the same ad configuration the overlays already pass for rewarded videos.

JsBridgeData dispatches calls from the web layer by name. Several branches, such as the video task and "sunshineAll", open an ad through AdDialog.create with a title, a zero value, a task-specific callback (VideoTaskCallback, SunshineTaskCallback or an inline AdCallback that calls AdStatistics.record and Analytics.trackVideo) and AdConfig.DEFAULT. They attach a fail listener that reports "fail" back to the JS callback. Today the file imports from packages like core.main.app.ads.video.*, core.main.app.logic.ad.* and core.main.app.support.helper.AdHelper. The shared ad, helper and utility classes have been moved, and the overlays now import from app.main.game.ads.sdk.*, app.main.game.ui.support.AdConfig, app.main.game.helper.ad.AdHelper and core.app.module.helper.tools.*. So this file probably no longer compiles against the relocated classes.

The fix is to retarget the imports to the packages the sibling files use. That means StringUtils from core.base.common.kit and ToastUtils from core.base.common.util. AdCallback, AdDialog and AdStatistics come from the sdk callback, loader and stats packages. AdConfig and ClickGuard come from app.main.game.ui.support. AdHelper comes from app.main.game.helper.ad, and AssetUrls and Analytics from core.app.module.helper.tools. I leave imports alone where nothing indicates they moved: CalendarHelper, ShareHelper, ApiObserver under core.main.app.remote.observer, GsonHolder, LogUtils and the permission classes. The other files keep ApiObserver at that same location, so the last one is consistent.

The one behavioural touchpoint is AdConfig.DEFAULT. WheelOverlay and ProductionOverlay pass AdConfig.rewardVideo to AdDialog.create for their rewarded flows, and AdConfig.feedAd for the feed loader. I switch the three AdDialog.create calls here to AdConfig.rewardVideo rather than assuming a DEFAULT constant still exists on the relocated class. These are all rewarded-video paths gated by AdHelper.isAdDisabled, so the intent matches. The method names I rely on already appear in this file: setOnFailListener, AdStatistics.record and AdHelper.isAdDisabled. I don't need to check setOnFailListener and AdStatistics.record, because the overlays' renames of setOnFailed and onVideoReward landed on exactly those names; AdHelper.isAdDisabled still needs checking, since the overlays only call AdHelper.isAuditMode. ClickGuard is imported, and its usage elsewhere in the file still needs a look to confirm the API matches.

For testing, the key is that the project compiles and that each bridge branch still opens a rewarded video with the rewardVideo config. A fail from the dialog should still deliver "fail" to the JS callback, and the inline reward path should still record statistics and track the video event. When ads are disabled, the existing else-branches should behave unchanged.